The shared dispatcher, app.ui2.DispatchLambda, has a last variant that needs a simple one-row media card: an icon and a title in a single packed colour, opened on tap. MediaItemCard has no form that takes exactly these arguments, so that variant has nothing to call.

The existing MediaItemCard draws through DeviceCardContent, passing the icon and tint, a null slot, the click handler, a text colour, the title and `description.orEmpty()`. Colours come in packed and go through rawColor. The dispatcher's last variant only has a title, an icon, one packed Long colour, a modifier and a click lambda. Its other variants are getting their own composables elsewhere (IconActionRow, CategoryRow, MobileScannerScreen and so on). I am adding a MediaItemCard overload with that exact signature instead of bending the existing one. A material3 Card sized with fillMaxWidth, made clickable with onClick, with an 8.dp rounded shape, wraps the same DeviceCardContent. The one colour serves as both icon tint and text colour. The description is an empty string.

The caller's modifier should come first in the chain so its constraints still hold. onClick goes both to the card and to DeviceCardContent. I still need to check that DeviceCardContent does not fire it twice on a single tap. Overload resolution needs a look too, so the dispatcher's call does not match the older signature. A test should check that the title and the colour-tinted icon render and that one tap calls onClick exactly once.